Device setup keeps going after the insert into the devices table fails. It then reads the table's sequence as the new id and may attach channels to a row that does not exist. Separately, adding an ability is wrongly skipped whenever its name appears as a substring of an existing ability, for example "audio" inside "audio2".

In the device-creation path, the return value of instance().addDevice(device) is ignored. Right after it, the code reads DBHelper.instance().getSequence("devices") and uses that as the new device id. If the insert failed, the sequence still holds the value from some earlier insert, so channels could be created against another device's id. addDevice appears to return a boolean, so I stop and return when it reports failure. The -1 "no id" handling stays for the case where the sequence itself is unavailable. Whatever calls this path should be checked to confirm it copes with an early return.

The ability check uses oldAbility.contains(ability) on the raw comma-joined string, which is a substring match. I wrap both sides in commas so only whole entries match, and this also covers the first and last entries. A test should show that adding "a" to "ab" appends it, while adding "ab" to "x,ab" writes nothing. A second test should show that a failing addDevice creates no channels.